A foreground network response only reaches the caller's callback when it succeeded and produced a non-empty snapshot. Any other outcome never arrives, so callers can wait forever. Every foreground response, whatever its status or snapshot, should be delivered to the callback so callers always get an answer.

In NetResponseSaveTask the delivery of a foreground response sits in an else branch deep inside the success and non-empty-snapshot checks. That branch pairs with the one that posts a CacheUpdateNotifier for the cache-only case. So when the response fails, or serializes to an empty snapshot, ResponseDeliveryTask is never run on parent.cacheCall.executor and the callback stays silent. The cause is the nesting: delivery depends on conditions that only the saving step needs.

I'm moving delivery out of those nested blocks into its own check on !parent.onlyCache, placed after the save logic and before the shared cleanup that updates the pending count and throttle entry. Saving and the cache-update notification still run under their success conditions. I'm not adding per-failure delivery paths inside each branch, because one check on !parent.onlyCache is simpler and can't miss a case. ResponseDeliveryTask probably has to cope with a failed status or an empty snapshot now, and that still needs a look. Tests should cover three cases. A failed foreground response and an empty-snapshot foreground response each get delivered exactly once. An onlyCache response still never reaches delivery.